The ThreeDHandler, SiteDetailsViewModel and CellTowerViewModel interfaces expose their state as Kotlin properties. Other parts of these interfaces are already plain functions, such as loadNearbyVisible() and deleteSiteDialogVisible(). The task is to expose all of this state through functions instead, and to update the fragments that read it so they keep behaving as they do now. The goal is one consistent contract style across these interfaces.

Right now ThreeDFragment reads state from its handler as properties. It observes isWindowAtFront, currentMode and isToolsSetVisible, and it reads urlForTerrain once when the terrain mode arrives. The ThreeDHandler interface is moving from properties to functions. It now declares getUrlForTerrain(), getCurrentMode() and isWindowAtFront(), and the Boolean-typed members keep their is-prefixed names rather than gaining a get prefix. So every access in this fragment has to become a call. The Boolean LiveData ones become isWindowAtFront() and isToolsSetVisible(). The others become getCurrentMode() and getUrlForTerrain(). I keep the observers and their bodies the same, so behaviour doesn't change. Every true from the window position still shows the instructions. The terrain branch still uses the safe call on the URL, which matches the existing comment that a null URL leaves the earlier terrain view in place. The interface's return type is a non-null String, so that safe call is probably redundant, but I leave it alone.

The same conversion is happening in SiteDetailsViewModel and CellTowerViewModel, with CellTowerFragment updated the same way. Every implementation of these interfaces probably needs its overrides rewritten as functions. Any test fakes or mocks do too. One behaviour to keep in mind is CellTowerFragment's observer that removes itself. It calls isSetupContinueButtonEnabled() twice and relies on both calls returning the same LiveData instance. Implementations should keep returning a stable instance rather than building a new one on each call, and that stability is what a test should pin down. For this fragment, a test should confirm that mode changes and tool-visibility changes still drive the same UI as before.